The playlist detail binding names two of its views after the wrong things. The label that is hidden together with the description is called the duration label, and the view that really is the duration label is called the header. Anyone reading or changing the show/hide and margin logic is easily misled. The field names should match what each view actually shows, without changing any behaviour.

Today `PlaylistDetailBindingBase` exposes `durationLabel` and `headerText`. In `PlaylistDetailBinding2.executeBindings`, under mask 17, `durationLabel` is hidden alongside `descriptionText` when actions are shown. That makes it the description's label. `headerText` gets a top margin of `margin_common` or `zero` through `BindingHelpers.setMarginTop`, and it is really the duration label. I'll rename the fields to `descriptionLabel` and `durationLabel`. I'll also rename the matching constructor parameters, the `setTag(null)` calls, the local `headerMargin` and the comment. All of this is a pure renaming with no change in behaviour.

I keep the constructor's parameter positions as they are. Views are passed by position, so whatever builds the binding keeps handing over the same views in the same slots. Reordering the parameters would risk quietly swapping views. The real hazard is that the name `durationLabel` now points to a different view. Any outside code that used `binding.durationLabel` still compiles but gets the duration view instead of the description label. `headerText` disappears, so its users fail loudly. I still need to search every use of both names in fragments, layouts and tests. A test should check both states of showActions. When actions are shown, `descriptionText` and `descriptionLabel` should be GONE (8) and `durationLabel` should have a `margin_common` top margin. When they are not shown, both should be visible and the margin should be zero.